In the edit page controller, several names describe the wrong thing, which makes the menu-switching and hint-toast logic hard to follow. The field called normalMenuAnimation actually holds whichever fade-out is running, and focusMenuAnimation holds whichever fade-in is running, whichever bar is involved. The toast flags isDragShowing and isSelectShowing really mean "may be shown", while isFirstDragShowing and isFirstSelectShowing mean "is visible now". The onPosterSelected parameter is named about. Please rename these so each name says what it holds, with no change in behaviour, including in the poster subclass that overrides onPosterSelected.

When I read the switch between the focus menu and the normal menu, the two animation fields confuse me. Entering focus mode, focusMenuAnimation gets the fadeSlideInHalfRight animation on focusMenuView, and normalMenuAnimation gets the fadeOut on normalMenuView. That pairing looks sensible. In the reverse branch, though, focusMenuAnimation is assigned the slide-in on normalMenuView, and normalMenuAnimation is assigned the fade-out on focusMenuView. So the fields are tied to the kind of animation, not to a bar. Their names suggest the opposite, and that invites a wrong edit later.

The fix I want is a rename that matches how the fields are really used. normalMenuAnimation becomes menuFadeOutAnimation, and focusMenuAnimation becomes menuFadeInAnimation. The existing comments above the fields already describe them in those terms (淡出 and 淡入), so the new names just agree with them. I considered splitting them into per-bar fields instead. That would change how cancellation works, because both branches cancel both fields before starting new animations, so that an unfinished animation cannot override the new state. Keeping one fade-in slot and one fade-out slot preserves that logic exactly, so a rename is the right scope.

The toast flags have the same problem. isDragShowing is set from dragToast.canShow(), which is a permission check, not visibility. isFirstDragShowing is set from getVisibility() == View.VISIBLE, and nothing about it is "first". I'll rename them to canShowDrag and isDragVisible. I'll rename isSelectShowing and isFirstSelectShowing the same way, to canShowSelect and isSelectVisible. The comments next to the visibility flags (拖动提示是否已可见, 选中提示是否已可见) already say "is visible", so the new names line up with them. The drag condition also still ends with a separate check that dragToast.getVisibility() != View.VISIBLE, which now plainly repeats !isDragVisible. I'm leaving it in place so this stays a pure rename with no change to the condition. It is worth a later look.

The onPosterSelected(PosterEditData about) parameter becomes posterData. The base method is empty, so only the signature changes there. PosterEditPageController overrides it and uses the parameter several times: the null checks on the data and its productItem, and the lookup of productItem.itemGuid through PGPosterAPI. I'll rename it there too, so the override reads the same as the base. Java doesn't require parameter names to match across an override, so this is only for consistency. Other subclasses or callers probably don't depend on the name either, but I'll search for other overrides and rename them in the same way.

I need to watch for edge cases. Every read and write of the two animation fields has to be renamed together. Missing a cancel() call would quietly leave a stale animation running, so I'll rely on the compiler and a search for the old names. The local variables are scoped inside their branches, so they can't shadow or collide with anything else.

Because behaviour must not change, tests should pin down the existing behaviour rather than anything new. Switching to the focus menu should leave focusMenuView visible and normalMenuView invisible with its click listener cleared. Switching back should give the reverse and scroll to the current menu view. Toggling twice in quick succession should cancel the earlier animations. The drag hint should appear only when canShow is true, it has no completion tag, it is not already visible, and there is more than one jigsaw item. The select hint should follow its matching conditions. For the poster subclass, passing null or data without a productItem should still return early.